CardModifyPinViewModel cannot be supplied by Hilt. Today it takes its CardRepository through a plain constructor that nothing injects. The app's view models are moving to Hilt, and this one should be obtained the same way as the other card, address and user view models, with the repository provided automatically.

CardModifyPinViewModel is a BaseViewModel that takes a CardRepository through an ordinary constructor. It holds the pin ObservableField and exposes modifyState as LiveData backed by an UnPeekLiveData. Hilt has no way to build it. The other card view models, such as CardWithdrawViewModel, CardDepositViewModel and CardModifyPhoneViewModel, are being moved to Hilt in the same pass, so this one has to follow the same pattern. I'll annotate the class with @HiltViewModel and mark its constructor @Inject, leaving the cardRepository property and everything else in the class untouched. I'm not adding a hand-written factory, because that would keep the old wiring alive for this one class.

For this to work, CardRepository has to be providable by Hilt. I think so, since the other converted view models take it too, but the module still needs a check. Any old registration for this view model, probably a DI module or factory, should come out. The hosting screen also needs @AndroidEntryPoint and has to obtain the view model through the Hilt-aware path. A test should confirm that the screen opens and gets a working view model with its repository injected.